Variable names in the registration screen hide what they hold. The ID card checker is called `edi`. Its error code is called `idcard`, which reads like the card number itself. The server status code is called `type`. This makes the validation and response handling hard to follow and easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

In `RegisterActivity`'s registration flow, I build an `IdCardUtil` and name it `edi`. Then I store the result of `isCorrect()` in an int called `idcard`, which clashes with the `idCard` string holding the actual number. Registration continues only when that value is 0, and anything else raises the "请输入正确的身份证号码" toast. Later, the response handler reads `jsonObject.getIntValue("code")` into a variable named `type` and treats 0 as success. I'll rename these to `idCardUtil`, `idCardError` and `code`. The names then match what they hold, and `idCardError != 0` reads as "there is an error", which is how the comments already describe it. I'm renaming rather than adding helpers or restructuring, because the goal is readability without touching behaviour.

The same `type`-for-status-code pattern appears in `MainActivity`, where success is code 1. It also reuses the name `type` for a span size and uses `parseObject` for a fallback JSON object. So I'll rename those in the same sweep: `code`, `spanSize` and `jsonObject`. Other activities probably follow the same pattern and deserve a look too. Each rename is local to its method, so shadowing is the only risk. I need to check that no new name collides with an existing field or local, such as an outer `jsonObject`. The log strings, comparisons and toasts stay identical. There's no new logic to test, so a compile plus the existing registration paths are enough: a valid ID, an invalid ID, server code 0, and a non-zero code.